Asking for a video's info crashes on some files. The video track reports its frame rate as a float instead of an integer, and reading it fails with a ClassCastException, so the whole info request fails. The info call should still succeed for these videos and report a whole-number frame rate. A missing frame rate should still come back as 0, as it does today.

Today getVideoInfoIo picks the first track whose mime starts with "video/". If that format contains KEY_FRAME_RATE, it reads the value with getInteger; otherwise it stores 0. MediaFormat keeps the value in whatever type the extractor wrote, and some containers or devices write the frame rate as a Float. In that case getInteger throws ClassCastException. Nothing in the try/finally catches it, so the extractor is released and the exception still escapes, and the caller gets no info at all.

I'll put the read in a small private helper. It tries getInteger first and, on ClassCastException, falls back to getFloat and rounds with roundToInt. A fractional rate such as 29.97 then becomes 30 instead of being cut down to 29. Checking the stored value's type up front would be an option, but the public typed getters don't give a clean way to do that across API levels, so catching the exception is simpler. The result stays an Int, so the shape of the map the plugin returns doesn't change, and the containsKey guard still gives 0 when the key is missing. A test should cover three cases: a format with an Integer rate (returned unchanged), one with a Float rate (rounded, not truncated), and one with no rate key (0).